ScrollAwareBinding reaches into MainView and NewOrderView through odd static helpers like MainView.updateBehaviorHeight, MainView.getBindingOf and NewOrderView.setPanelHeight. This hides what is going on and makes the code hard to follow. The views should expose their bottom-sheet height setter, their binding and their actions listener plainly, so the binding can call them directly with no change in behaviour.

In MainView, both `binding` and `setBehaviorHeight` are private, so ScrollAwareBinding has to go through static shims such as `updateBehaviorHeight` and `getBindingOf`. NewOrderView works the same way, with a private `setBehaviorHeight` and a private `onActionsListener`. I want the callers to use the real members, so I'm making `binding` and `setBehaviorHeight` public on MainView. On NewOrderView I'm making `setBehaviorHeight` public and marking `onActionsListener` with @JvmField, so Java can read the field directly as `view3.onActionsListener`. I could add public wrapper methods instead, but that would just be another layer of indirection.

On the Java side, the drawer is now reached through `getBinding().drawerLayout`, and DriverWaitView's listener is read as `actionsListener`. Those names probably depend on other changes and still need checking. The early return in `setBehaviorHeight` stays as it is: a first call with 0 still does nothing, because the field starts at 0. A test should confirm that scroll offsets still update the peek height and that the drawer still opens from the start edge.